The catalog filter module no longer builds against the current core DI contract and resource layout. The filters bottom sheet still exposes its injected dependency map and looks up its component dependencies the old way, and it points its nav host at a graph resource type that no longer holds the filters flow. The sheet needs to compile and open the filters flow again, consistent with the sibling filter fragments.

Right now FiltersBottomSheet satisfies HasComponentDependencies by overriding a `dependencies` property with an injected lateinit map, and builds its component lazily from the `componentDependencies` extension. Core probably now expects the dependency map through a `getDependencies()` function and offers `dependenciesFor()` as the lookup, so I will inject into a plain field, `dependencyMap`, and have `getDependencies()` return it. That field must stay non-private because the members injector assigns it directly, and that injector also has to write `dependencyMap` instead of `dependencies`. I am adding `@JvmSuppressWildcards` on both type arguments so the Kotlin map lines up with the Java `Map<Class<? extends ComponentDependencies>, ComponentDependencies>` that the injector takes. Keeping the component construction inside the lazy block still matters, since the lookup only works once the fragment is attached, during onCreate.

The nav host graph call moves from `R.navigation.filters_flow` to `R.xml.filters_flow`, which probably reflects where that resource lives now; I still need to check that the resource is really there. FiltersFragment and SubFiltersFragment move to `dependenciesFor()` in the same way and to the renamed binding classes, so the whole module agrees. A test should open the sheet, confirm that FiltersMainDependencies resolves from the injected map, and confirm that the nav host starts the filters flow with the parameter bundle.